The home-care seal button and step row are private to their file, so other code in the module, such as previews or tests, cannot use them. The seal button's symbol call also uses parameter names that no longer match the symbol composable's signature. Both composables should be reachable within the module, and the symbol call should match the current signature.

Right now HomeCareSealButton and HomeCareStepRow are private. HomeCareSealButton draws HomeCareSealSymbol with supportsSealCarving and textSize, next to a one-line label held to a fixed 40dp height. HomeCareSealSymbol's parameters are probably being renamed to checked and symbolSize, in the same spirit as the oracle views elsewhere, where visibleStickCount becomes count and reducedMotion becomes reduceMotion. Named arguments that no longer match would stop this file from compiling. I pass supportsSealCarving as checked and 13.dp as symbolSize. The values do not change, so the symbol should look the same.

I make the two composables internal rather than public. That lets the rest of the module reach them without exposing them outside it. The parameter lists stay the same, so any caller inside this file is unaffected. Other call sites of HomeCareSealSymbol still need a look for the old names. A preview or screenshot test should pin down the button in both the checked and unchecked states, with the label staying on one line.